The response handlers in MainViewActivity all name their incoming string parameter loginResponse. That includes responseHandler3, handleTrendingOffersResponse, handleNearbyOffersResponse, handleCashbackEarnedResponse, responseHandler and responseHandler1. None of these methods deals with login. They parse replies for trending offers, nearby offers, cashback, subscriptions and similar requests. The name suggests an authentication flow that isn't there, so readers are misled about what each method receives. The parameter should get a neutral name that fits every handler, and behavior must stay exactly the same. The same cleanup is wanted for the matching local variables in the other activities.

Every handler in this fragment has the same shape. It takes a raw string, checks that it is non-null and non-empty, builds a JSONObject from it, and then branches on errFlag, converting it with Integer.valueOf on toString. In every one of them the raw string is called loginResponse, even though the doc comments say they handle trending offers, nearby offers, cashback and subscriptions. responseHandler1 has the same name as well. The likely cause is that the parsing skeleton was copied from a login screen and the name came along with it. The cost is confusion. Anyone reading handleCashbackEarnedResponse can reasonably wonder whether a login payload is being passed through.

My fix is to rename the parameter to response in all six methods and update the three places in each body where it is used: the null check, the empty-string comparison, and the JSONObject constructor. I'm not renaming jsonResponse, because it is already neutral and it stays distinct from the raw string. The message local and the showDialog parameter stay as they are.

The structure of the code points to a bigger option: pull the shared prologue and the errFlag/errNum branching into one helper, since these handlers are close copies. I'm not doing that here. The handlers differ in their error paths, and responseHandler also treats errNum 1009 as a forced logout. A merge would mean rethinking how those variations are expressed, and that risks changing behavior in a change meant to be purely cosmetic. The rename stays narrow so it is trivially reviewable, and the consolidation can be a separate piece of work.

Edge cases are mostly about not accidentally shadowing anything. Before settling on the name, I need to check each method for a local or field already called response. If one exists, the rename would either fail to compile or quietly bind to the wrong variable. The handlers are private, and every call passes its argument by position, so the call sites don't change. Because this is Java, parameter names are not part of the method signature, so nothing outside the class is affected.

The same naming problem appears in sibling activities. LinkBankAccountActivity and FullExploreActivity hold the parsed object in a local called loginResponseObj. There the raw string parameter is already called response, so those locals become responseObj. I'll do that alongside this change so the terminology is consistent across the codebase. I'll also search the project for any remaining loginResponse outside the real login flow. That spot should keep its name because there the name is accurate.

Testing should show that behavior is unchanged, not that something new works. A useful unit-level check feeds each handler a null string, an empty string, a body with errFlag 0, a body with errFlag 1 and a known errNum, and a body missing errFlag. That last case should still fall into the catch, because org.json's get throws on a missing key. The outcomes must match before and after the rename. In practice, a clean compile plus a grep showing no stray loginResponse in these handlers covers most of the risk.